The adhan stays silent when a prayer alarm fires while the app is closed or in the background. The alarm receiver only starts the adhan service when the app is in the foreground, so people who rely on the app to call them to prayer miss it. The adhan should play at prayer time whether or not the app is open.

Right now startAlarmForegroundService in AlarmReceiver builds an intent for AlarmServices with the prayer name under "myPrayerName". It then checks context.isAppInForeground() and only starts the service if that returns true. It uses ContextCompat.startForegroundService on O and later and startService before that. When the app is not in the foreground, nothing starts, and that is exactly when an alarm matters most. The fix is to drop the foreground check and always start the service through the same version branch. That makes the isAppInForeground import unused, so it goes too. I'll update the KDoc so it no longer claims the service only runs in the foreground.

The foreground check probably existed to avoid background-start exceptions. But startForegroundService is the call meant for starting a service from the background. The existing try/catch still prints and swallows any exception, so the overlay launch afterwards keeps running. One thing needs a look: AlarmServices has to call startForeground promptly after a startForegroundService start, or the system will complain. I'll confirm that in the service before relying on it. A test should fire the receiver with the app backgrounded and assert that AlarmServices is started with the prayer name extra. A second test should cover the pre-O path using startService.